Node edit drafts are written by the draft store itself, while the other draft writes (such as a selection) run as background jobs. I want the node edit draft write to run the same way, so the store only reads drafts back. The behaviour must not change: the same JSON fields, the 4 MiB limit, and an oversized draft refused before anything reaches the file.

Today ProxyNodeDraftStore.write builds a JSON object with version 1, the node id, the source fingerprint and the edits. It encodes it as UTF-8 and throws IllegalArgumentException when the payload is larger than 4 << 20 bytes. Otherwise it hands the bytes to FileStore.write and wraps any JSONException in an IOException. NodeDraftViewModel calls it under its writeLock. The coroutine job already has a kind that writes a selection into a draft file. Node edit drafts are the second writer of the same kind of file, so I am giving them kind 5 in that job instead of keeping a separate write path here. That leaves this class with read and the fingerprint logic only, and I am updating its header comment to say where kind 5 writes come from.

In the view model, the call becomes CoroutineTask with a holder that wraps draftFile and kind 5, still inside writeLock.withLock. The job has to keep exactly the same payload layout, because read still checks the version, node id and fingerprint. It also has to keep the size check before the write. A test should build a draft whose edits hold 4 MiB of characters, run kind 5, expect IllegalArgumentException, and assert the file does not exist afterwards.